The splash test for renewing a saved customer token starts from a zero "last retry" time and only checks that the stored value ends up above zero. That proves little. The test should start from a realistic earlier renewal and confirm that launch moves the timestamp forward.

Right now aSavedCustomerTokenIsRenewedOnTheWay seeds DataStore with "LAST RETRY TOKEN TIME" set to 0L. After launch it asserts that the stored value is greater than 0L. Zero is an edge value. The splash code may treat it as "never retried" and take a different path from a real earlier retry, so the test is probably not exercising the usual case. The assertion is also weak: any nonzero write passes, whether or not it reflects this launch.

I'll seed a wall-clock timestamp from two days ago, computed with System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(2). I'll keep it in a local and assert the value read back afterwards is strictly greater. That pins down that launch records a fresh retry time. I use the real clock because the stored value is probably wall-clock based, though StorefrontStore.advanceClock drives the backend's own clock and still needs a look. The HomeActivity check and the later 20-day expiry check stay as they are.